The coin identification result screen and the identification history screen no longer build against the current shared navigation, click and insets APIs, so the history screen cannot be opened from an identification. The history of an identification should be reachable as a real screen and list the same coins the result screen showed. A second identification should also appear in the history with a newer tracking id. This matters because users come back to past identifications through that screen, and today it is only checked through its view model.

The result fragment still imports HapticClickHelper from app.ui.clicks and an ImeVisibilityListener from app.insets, and calls applyBackTransitions(this) in navigateTo. Those forms probably no longer match the shared code. HapticClickHelper now lives under ClickHost, and applyBackTransitions takes no argument. The insets hook, whose comment adds the IME height to the padding that applyBottomInsetPadding sets, can use androidx's OnApplyWindowInsetsListener directly. Its lambda takes the view and the insets, so I ignore the view with an underscore. I still need to check that the body returns insets the way that interface expects. The fragment also needs RecognitionErrorUi imported. I am making the class internal to keep it inside the feature. The identification test registers it by type, so I need to confirm that the test can still see it.

The history fragment has the same kind of drift: old import paths, a request-key property, and a snackbar messages property. Its view model lacks the members the screen calls: back, chat card, retake, add to collection, delete, and tag. I am adding those to the view model rather than leaving the fragment half-wired, since the fragment has to compile against something.

The test should stop reading CoinIdentificationHistoryViewModel directly. It should register the history fragment route, navigate to CoinIdentificationHistoryRoute, and wait until the ViewPager2 adapter has items. Then it compares their serverObjectIds with the matches on the result screen. It should run a second identification after popping back to capture and assert that the new tracking id is larger. That history should list the second result's coins minus its last item, which is probably not a coin match.